When a player is in a parkour state with custom dimensions, the size handler works out the state's custom dimensions twice, once to check them and once to apply them. The two results could differ or cost extra work. Resizing should apply exactly the value that was checked.

Right now onSize checks that the entity is a Player, gets the current parkour state through ParkourContext.get(player).state().getState(), and calls getCustomDimensions(player) to see whether it is non-null. If it is, it goes through the same chain again and passes a second getCustomDimensions result to event.setNewSize. That means two context lookups and two dimension calculations for each size event. If getCustomDimensions builds a new object or depends on player fields, the second call could even give a different value from the one that passed the null check, including null.

I'll bind the result once with an instanceof pattern against EntityDimensions and pass that variable to setNewSize. A null result still fails the pattern, so the "no custom size" case keeps leaving the event alone. This needs the net.minecraft.world.entity import. I could use a local variable with an explicit null check instead, but the pattern matches the existing Player instanceof style in the same condition. A test should check that a state with custom dimensions sets that exact size, and that a state returning null leaves the event's size unchanged.